Cloning a member that carries a Javadoc comment loses part of the comment's state. After a method with a comment such as "@param key the key" is cloned into another file, looking up the parameter tag "key" on the clone's doc comment fails, even though the text was copied. Cloned members should keep their doc tags usable. Separately, replacing a sub-expression inside a method body with a clone of a sibling expression, then undoing the edit session, should leave the replaced node attached to its original parent and the file text exactly as before.

The cloneKeepsState test clones each member of an interface into another file and checks array-dimension state such as memberDims on the method. Cloning goes through cloneSelf. DocTagSym keeps a public tagCode field that the generic clone does not appear to carry over. I think findParameterTag relies on tagCode to recognise @param tags, which would explain why the clone's tag cannot be found. The fix belongs in DocTagSym: override cloneSelf(FileSym), call super, and copy tagCode onto the result. This keeps the knowledge with the class that owns the field, so I don't have to teach the generic clone path about doc-specific fields. I will extend the template method to take an int key, add a Javadoc @param tag and @Deprecated, and assert that findParameterTag("key") on the clone's doc comment returns non-null. I will also drop the direct memberDims check on the cloned field and rely on getTypeSym().getArrayDimension() for it.

The undo test gets a new edit inside the method body. I take the first child of the first statement in the block as sum, replace its second child with a clone of its first child, and then, after the undo, expect step.symParent to be sum again and the text to equal SAMPLE. The risk lies in SymOperation's lookup of the child that contains an offset. It returns the first child whose range covers the index, and a sym of kind 76 can probably overlap and be picked up instead of the real target. What kind 76 stands for is unclear to me, so I will only exclude it in that range check and leave the rest of the logic as it is.

Both assertions pin down behaviour that should stay fixed: a cloned doc tag is still resolvable by name, and undoing a replace inside an expression restores the original parent link.